When an order payment message is processed, a buyer's first order time should be set only when the order being paid is the buyer's first, and must never move for later orders. Separately, a failed order split is currently reported as success.

Today the pay listener fills firstOrderTime only when the customer's stored value is null. That couples the field to whatever happens to be in the row, not to whether this is actually the buyer's first order, while isNew is already derived from the order count num (num null or at most 1). I want both to follow the same rule, so firstOrderTime is set from the order's createTime exactly when num is null or at most 1. For any higher count the stored value is left alone. In the same listener, an exception from spliteSourceOrder is only printed and then the method returns true, so the message looks handled. It should log the error with the order number and return false.

The test should pin preservation. I create an order, set the customer's first_order_time to a 2020 timestamp, send orderPay, and assert the year is still 2020. I still need to check that the order fixture leaves this buyer's count above one; if it is one, the new rule would overwrite the value and the test would not test what its name says.